In the numeric input dialog, typing text that isn't yet a valid number, such as a lone decimal separator, crashes the app. Typing should never crash. Incomplete or unparsable input should simply not be reported to the listener until it forms a valid number.

Right now onTextChanged skips empty text and otherwise, while the user is interacting, calls normalizeNumber(s.toString()).toFloat() inline while building the listener call. The comment already admits that a lone separator or other unparsable text makes toFloat throw. So a user who starts typing "." or "," gets a NumberFormatException straight out of the text watcher. I could wrap the call in try/catch, but toFloatOrNull with an early return is shorter and reads the same way as the existing empty-text skip. I'll parse first, bail out on null, and only then look up the type unit and convert to the neutral value.

Edge cases: "-" or "1e" as partial input now parse to null and are ignored. The listener keeps the last valid value, which matches how clearing the field behaves today. The comment needs updating. A test should type a lone separator and check there is no crash and no listener call. It should then type a valid number and check the converted value arrives.